After BaseVideoItem creates its TXCloudVideoView, the post-layout step goes through a separate generic runnable class that takes an integer code. That makes the behaviour hard to follow. The video item should lay out its own video view directly once it has been added.

Right now, when RoomMediaManager.getInstance().initTxVideo() succeeds, BaseVideoItem creates a TXCloudVideoView, inserts it at index 0 of rlVideoRoot, and posts a ViewLayoutRunnable built from this and the code 5. I would have to read that runnable to learn that code 5 probably means "call fillVideoLayout on the item". That indirection adds an import from a separate callback package and hides the real intent. Since fillVideoLayout already lives on this class, posting a method reference to it keeps the same deferred timing, because it still goes through View.post, and drops the magic number.

Next I need to check whether anything else still builds ViewLayoutRunnable with other codes. If nothing does, it can be deleted. Otherwise it stays, and only this caller changes. The else branch, which removes an existing txsf_video from its parent, is not affected. A test should confirm that after the view is attached and the posted task runs, fillVideoLayout has sized the video view as before.